The command center's army-movement permission is exposed under an unclear name, "TelviDex", across the entity, deserializer, callback and service. The name says nothing about what it controls. It should read as moving the army so the code is understandable. The server's JSON field must still parse, and behaviour must not change.

Today CommandCenterEntity holds a boolean canTelviDex with the getter canTelviDex() and the setter setCanTelviDex. The deserializer fills it from the JSON key "canTelviDex". CommandCenterFragment reads it as can_move_stacks in loadItems. It also launches TelviDexCurrentAsyncService with a TelviDexCallback when the user has gold. So the flag really governs whether the army can be moved, and the name hides that. I'm renaming the field and its accessors to canMoveArmy. The callback becomes MoveArmyCallback and the current-load service moves under a movearmy package as MoveArmyCurrentAsyncService.

The one thing I must not touch is the wire key. The server still sends "canTelviDex", so the deserializer keeps reading that string and only calls the new setter. Renaming the key too would quietly turn the flag false and hide the move option. Every other caller of the old getter or setter still needs a look. A test should deserialize JSON carrying canTelviDex true and assert that canMoveArmy() returns true.